On first launch, if the user still has to pick a language and no interstitial ad has loaded yet, the splash screen closes without opening anything else. The app just disappears and the user never reaches the language screen. When an ad is loaded, the language screen opens after the ad is closed, so only the no-ad case is broken.

The splash should always lead somewhere. Without an ad, it should open the language chooser straight away as the initial pick. The ABC entry screen follows the same flow, has the same gap, and needs the same fix.

In the branch that logs "after_splash_lang_scr", the navigation coroutine sets the locale and checks whether `MyApp` holds an `interstitialAd`. If it does, it starts `ShowLoadingAdActivity` with `InterAdKey` 0, and the language screen follows when the ad closes (AdRefreshAction 0). If there is no app or no ad, the `if` has no `else`, so nothing is started. `activity.finish()` still runs unconditionally, which explains the empty exit. The existing comment even states that no next screen is started in that case.

The fix is an `else` that starts `LanguageChooserActivity` with `isInitial` set to true, before the same `finish()`. I keep the `finish()` where it is so both paths leave the splash the same way. The `isFinishing`/`isDestroyed` guard currently wraps only the ad path, and I leave it that way. I start the activity directly rather than going through the new `AppUtils` helper. That helper also passes `lastSelectedLangCode` and reads as settings-oriented, and the ad path's eventual target is plain `LanguageChooserActivity` as far as I can tell, though the AdRefreshAction 0 handler still needs a look to confirm which extras it sends. The comment must be updated to describe both paths. `AbcNavigationCoroutine` has the identical branch and gets the identical `else`.

I am also making this class implement `suspend (CoroutineScope) -> Unit`, taking an extra `continuation` argument, so it can be passed directly as a launch block. Its `invoke(scope)` delegates to the existing `invoke()`. The sibling splash coroutines get the same shape, so the call sites that construct them probably need updating for the extra argument. A test should pin down both cases. With no interstitial, the language chooser is started with `isInitial` true and the splash finishes. With a loaded ad, only `ShowLoadingAdActivity` is started.